The test host helper has drifted. It carries a time-advancing helper and a `java.time.Duration` import that nothing seems to need, the list of bound services is a reassignable `var` although it is never reassigned, and the doc comment about binding `MusicService` sits on the wrong declaration. The alarm tests also use scattered minute values that add noise. Tidy both so the harness says only what it means.

In `Host`, `services` collects the `ServiceController`s that `bindMusicService` creates, so that `destroyServices` can tear them down against Media3's static session registry. It is declared as a `var` but only ever mutated in place, so `val` states the intent. The comment "Creates MusicService and lets a MediaController bind to it" currently documents the list rather than the function, so it belongs on `bindMusicService`. `advance(Duration)` idles the main looper for a given duration, but it is probably no longer called. I still need to search the test sources to confirm before deleting it along with its `Duration` import. `ShadowLooper` stays imported because the rest of the object may still use it, and I'll check that the compiler agrees.

In `AlarmTest`, the alarms are set at minutes 5, 10, 20 and 25, but no assertion depends on those particular minutes. I'll set every alarm on the hour and drop the `minute` argument from `at`, so the expected trigger times read simply as `at(1, 11)` and `at(0, 13)`. I need to check that 11:00 and 13:00 are still in the future under the test's fixed clock, or the one-shot alarms would roll to the next day. The boot test should still expect only the 13:00 alarm, and the repeating alarm should still move to 11:00 the next day.